When a write on an SSL connection fails, the connection reports that it closed, but the underlying socket and its receiver stay open and leak. A failed connection should release its socket fully, the same way a cancelled one does.

In the run loop's failure branch, the code calls `listener.onDisconnect(connectionId, true)` and sets `connected` to false. After unlocking `CLock`, it calls `cancel()`, whose comment says it stops the loop and clears the callbacks. But the loop has already ended at that point. The cancel command it probably queues is never processed, so nothing cancels `receiver` or closes `socket`.

I could make `cancel()` do the closing itself, but that would change the normal abort path. Instead, I close things in the failure branch, right where the loop gives up: first `receiver.cancel()`, then `socket.close()`, ignoring any `Throwable` from the close since the socket is already broken. The comment on `cancel()` should then say only that it clears the callbacks.

The test resets the peer while holding the lock, so the receiver waits to report. It sends data so the write fails, then unlocks. It checks that a Closed result arrives and that the socket ends up closed.